The Robolectric tests for the screens reached from the profile tab each repeat the same walk by hand. They build HomeActivity, switch the bottom navigation to the profile tab, idle the stub server, lay out the list, tap a block and build whatever activity was started. None of them checks that the tap opened the right screen. The reviews test should use the shared profile-block helper instead, so the tests stay short, consistent and fail clearly on wrong navigation.

Right now ratingsBlockOpensTheUsersReviewsAndDeletesOne opens Home itself. It sets bottom_navigation's selectedItemId to nav_profile, idles, then calls laidOut on the profile recycler and clicks the view with id ratings_block. It then builds ReviewsActivity from shadowOf(home).nextStartedActivity without checking which component that intent names. The subscriptions test has the same body. The shared helper openProfileBlock already does this walk and asserts the intent's class name. I am also reworking it. It now taps blockViewId, or the nearest parent with a click listener, rather than relying on findContainingItemView. That covers blocks whose listener sits on the id itself and blocks whose listener sits on an enclosing view. I am also splitting the Home-opening part into openProfileTab for the new profile fragment tests. The list helper is called layOut, not laidOut, so callers that still import laidOut must switch.

For this file the change is mechanical. I replace the six-line walk with openProfileBlock(stub, R.id.ratings_block, ReviewsActivity::class.java). That drops the now-unused View, BottomNavigationView, HomeActivity, Robolectric and shadowOf imports, and laidOut. The rest of the test, including the title assertions, pickRowMenuItem on row 1 and the later checks, stays as is. The test should still pin the initial list of title/score pairs and the result after deleting a review. The helper's class-name assertion adds a check that the ratings block really launches ReviewsActivity.